Several activities carry fields with stray numeric suffixes, such as container2 and handler2 in the network speed boost screen, container3 and handler3 in the common boost screen, and app2, app3 and app4 in the game boost, game shortcut and settings screens. The numbers mean nothing. Each class has only one such field, and the suffix makes readers look for a sibling that does not exist. The fields should get plain names that say what they are, with comments updated to match. Behaviour must not change at all. This is purely a readability cleanup across these screens.

In LionNetworkSpeedBoostActivity there is one LinearLayout named container2, looked up from R.id.lin_container. There is also one Handler named handler2, built on the main looper with a callback that switches on msg.what. No container1 or handler1 exists in the class, so the suffix carries no information. The handler is the only thing that posts UI work from the timer and from the worker thread. Its messages are 1 for progress ticks, 2 after a stop finishes, and 3 before a stop. The name should say that, so I'll call it uiHandler. The layout is just the activity's container, so container is enough.

The same pattern repeats elsewhere. PowerBoostCommonActivity has container3 and handler3 with the same roles. GameBoostActivity, GameBoostShortcutActivity and SettingActivity each hold a single ApplicationEx reference named app2, app3 and app4. These probably came from copying code between screens. I want consistent names across all of them: container, uiHandler and app. Then the near-duplicate boost activities read the same and are easier to compare.

I'm renaming, not restructuring. Pulling container and the handler up into AnimatedScanActivity is tempting, since both boost screens share so much. But the handler callbacks differ per class, and that would be a behavioural refactor with its own risk. Plain field renames keep this change mechanical.

For the speed boost activity I need to update every use. The addCoverView body calls removeAllViews then addView on the container. The onDestroy removeCallbacksAndMessages call has to rename too. So do the obtainMessage calls with 2 and 3 in the stop and restart paths, the postDelayed that peeks the first stopList entry, and sendEmptyMessage(1) in the timer task. Comments that name the old fields must change as well. One example is the note explaining that addCoverView's removeAllViews detaches coverView from the container before windowManager.addView. The equivalent note in PowerBoostCommonActivity needs the same fix, as does the one saying case 2 of the handler removes the queue entry. If a stale name stays in a comment, the cleanup is only half done.

I also have to watch for collisions and shadowing. A field named container or app could shadow, or be shadowed by, a local or parameter with the same name. Anonymous inner classes that reach the field, such as SettingActivity.this.app inside the language dialog listener, should still resolve, since they qualify with the outer class. I should grep each class for existing locals called container, app or uiHandler before settling on the names. I also need to check whether the fields are read from outside their class. handler2 and uiHandler are package-private, not private, so a package-level search is needed to confirm nothing else touches them.

Since behaviour is meant to be identical, compilation is the main check. Beyond that, a smoke test of each screen is enough. In the speed boost screen, the progress bar should advance, apps should stop in sequence, and the cover view should still move into the overlay window. After onDestroy no pending message should run. In the common boost screen, the same flow should complete. In settings, picking the current language should only close the dialog, and picking a new one should still store lion_language and relaunch. In the game boost screen, the first-run guide should still open exactly once.